Facebook login asks for a single permission literally named "user_friends, email", so neither friends nor email access is granted as intended. Both login paths should request the two permissions separately. Separately, loading a bundled image for photo posting leaks its asset stream, which should be closed.

Both the not-logged-in path, which builds a Session.OpenRequest, and the already-opened-or-closed path, which calls Session.openActiveSession, build their permission array as one element holding "user_friends, email". The SDK treats each array entry as one permission name, so it asks for a single bogus scope. The fix is to make the comma-separated text two separate array entries in both places. I fix the literals rather than splitting a string at runtime because the list is fixed. The test should assert that after login, including a second login after logout, the active session's permissions equal exactly the list "user_friends", "email".

In the bitmap helper, the stream from the asset is passed to BitmapFactory.decodeStream and never closed. I close it after decoding and before returning. The stream can be null when the asset is missing, so the close needs a null guard. An IOException from close does not matter once the bitmap is decoded, so I swallow it.